The view and string helpers kept as Java statics go by names ending in "Kt", which reads as if they were Kotlin file facades and confuses anyone looking for them. The Kotlin side also offers two names, show and show2, for making a view visible, and the helper bodies use bare visibility and span codes instead of the platform constants. I want the helper classes to have plain names, one obvious way to show a view, and readable constants. The Kotlin extension API the screens already use, and its behaviour, should stay the same.

Today this file is the Kotlin front door to helpers that are Java statics. Extensions such as View.hide, View.invisible, View.setGoneIf, TextView.underline and Fragment.showToast forward to a static on ViewExtensionsKt, and parseFirstInt and parseSecondInt forward to StringPairKt. View.show and View.show2 both forward to ViewExtensionsKt.show2, so there are two Kotlin names for one action, and the second one tells a reader nothing. View.gone is just another name for hide.

The need is naming, not behaviour. A "Kt" suffix on a hand-kept Java class suggests a Kotlin facade that does not exist, and show2 suggests some difference from show that is not there. I am renaming the Java classes to ViewExtensions and StringPairs. On the view class the method that shows a view is called show, which lets me drop the show2 extension here and point View.show at ViewExtensions.show. While in the Java class, I replace the literal 8, 4 and 0 with View.GONE, View.INVISIBLE and View.VISIBLE, and 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. This also lets the comments that explained those numbers get shorter.

I could turn the statics into real Kotlin extensions and delete this wrapper file. But the header comment says these helpers stay Java statics on purpose, and Kotlin cannot call them as extensions or with default arguments. So the wrappers stay, and only their targets change. Keeping the Kotlin signatures means screens that import hide, show, setSafeClickListener and the rest from this package need no edits. The only Kotlin-facing removal is show2. Any remaining callers of it need a look, because they will have to call show. Java callers that use the class directly, like WallpaperListAdapter calling setSafeClickListener, must switch to the new class name.

Behaviour has to stay the same in the edge cases. gone still hides, so it still sets GONE. The *If helpers still show the view when their condition is false. The safe-click guard still keeps one lastClickTime for all views, so a click on one view blocks the others for 500 ms. The test helper resetSafeClicks reaches that field by reflection on the class, so it must name ViewExtensions. Otherwise it keeps compiling only if the old class lingers, and it fails once the old class is gone. The string helpers still split on a comma with no trimming, so a leading space still makes parseInt throw.

Tests should pin down the following. hide and gone give GONE, and invisible gives INVISIBLE. setGoneIf and setInvisibleIf with true and with false give the expected states. show gives VISIBLE. parseFirstInt and parseSecondInt on "3,4" return 3 and 4. After resetSafeClicks, a first click goes through and a second click within the window is dropped. setSpannedColors should also still color each of its three parts with exclusive span edges.